The XBridgeCallTest check that registered methods are listed per platform looks only at the default namespace. Now that the app's start registers its own bridge methods there, the test's assertions depend on whatever the app put in that namespace. The test should check platform-specific listing on its own, whatever the app's start registers.

Today registeredMethodsAreListedForTheirPlatform registers XSetStorageItemMethod for the default platform and XGetStorageItemMethod for LYNX, both in the default namespace. It then asserts that "x.getStorageItem" is absent from the WEB list and that each class maps to its name. The app's start now hands the host's depends to the bridge SDK and probably registers the SDK's methods in the default namespace. If x.getStorageItem is among them for WEB, the absence check fails, and the other assertions could pick up the app's classes rather than the test's. So the test no longer isolates what it claims to test.

I could clear the registry before the test or avoid waiting on the start task, but that couples the test to the registry's internals and to start ordering. Registering both methods under a namespace of the test's own ("list-test") and passing that namespace to every getMethodList call keeps the same three assertions meaningful without touching the app's registrations. I need registerMethod to accept a namespace after the platform (named for the WEB-default case) and getMethodList to take one. I'll add a comment saying why the namespace is used.